The free-input trailer inspection screen crashes when no trailer types are available. When the list of trailer types is missing, the screen fails while it is being set up. When no type ends up selected, it fails on save. Users should still be able to open the screen and save a trailer without picking a type.

Right now the screen passes `trailerTypes` straight to `trailerTypeAdapter.addAll`, so a null list throws while the spinner is being built. The save handler reads `mTrailerTypeSpinner.getSelectedItem()` and calls `getTypeId()` on it without checking. An empty adapter, or a spinner with nothing selected, gives back null, so the save crashes too. Both crashes come from the same situation: trailer type data has not been loaded or is absent.

The fix I'm going with is small and local. I guard the `addAll` call so a null list leaves the adapter empty. When no type is selected, I put an empty string into `TRAILER_TYPE`. I chose an empty string over leaving the extra out, because `JURISDICTION` already shows that a missing extra makes the reader get null. Whoever reads `TRAILER_TYPE` probably still needs a look, to check it handles an empty id. Tests should cover two cases: opening the screen with a null type list, and saving with no selection, which should return an empty `TRAILER_TYPE`.